The calendar screen is gaining a month selector, but each page of the pager still lists every row it is handed, whatever its date. The events page, for example, shows product launches and meetings from other months beside this month's. Each page should show only the rows that fall in the month of the date the page was opened for, so that choosing a month really narrows all four tabs. When a page has no date, it should keep showing everything as it does today.

Today CalendarListFragment reads ARG_DATE from its arguments and only uses it to fill the date label in "dd MMMM yyyy" form. The rows from ARG_CALENDARS go through filter by page index and are then passed straight to a new CalendarListAdapter in showCalendars. Nothing limits the rows to a month, so the events tab lists events from any month. The activity probably hands pages the selected month's date from now on, but the fragment has to do the narrowing itself.

I'll keep the page's month as a field, set when the date argument is present, and have showCalendars keep only the calendars whose month matches. I'll compare year and month through a "yyyyMM" string from SimpleDateFormat with Locale.US. That matches two dates' year and month without Calendar field fiddling, and the fixed locale keeps the digits stable. Because the filtering sits in showCalendars, the same rule probably also applies when the reminder page reloads through CalendarListReminderViewModel, and not only to the initial list. If the date argument is null, the month stays null and every row is shown, which preserves the old behaviour. A calendar with a null date would break the formatter, so I should check whether CalendarModel dates can be null. The class comment needs to say the page shows its date's month.

Tests should pin that the events page for the current month lists only this month's event, not the earlier full set. They should also cover choosing another month in the selector and check that the reminder page, after its view model reloads, still shows only that month.